The recently-deleted notes screen reaches into its view binding through the long include names, `ilToolbar` and `ilEmptyState`. It also keeps its progress dialog under a field name that the rest of the screen's code is meant to stop using. We want the activity and the handlers that work with it to read the toolbar and empty-state bindings under shorter names, and to refer to the dialog field by its new name. Nothing on screen should change: toolbar, empty state, list and loader should behave exactly as they do now.

Right now the activity reads `binding.ilToolbar` in `updateToolbarState` and again in the onCreate setup, where it wires the back button and option icons. The static visibility helper reads `binding.ilEmptyState` to show or hide the empty-state root next to the progress bar and the list. `NoteListStateHandler` also reads `ilEmptyState` to put an error message into `tvTitle`. The binding class is getting `toolbar` and `emptyState` fields that the constructor assigns from the same `ilToolbar` and `ilEmptyState` arguments. So switching every reader over is a pure rename: same objects, same behaviour. I keep the `il*` fields rather than dropping them, because other code may still read them, and removing them would need a wider search first. The one thing to check is that both aliases are set in the binding constructor. If either were left null, `getRoot()` or `ivBackButton` would throw as soon as the screen opens.

The progress dialog field, `loaderDialog`, becomes `selectionTracker`. It is still a `ProgressDialogFragment` created in the constructor, which I do through a local before assigning, with the same effect. `UiEventHandler` touches the field in three places: showing it on `Loading`, and dismissing it on success and on error. All three have to follow the rename or the build breaks. I'm not sure the new name fits a loader better than the old one, since it has nothing to do with selection. I'd flag that to whoever asked for it, but the field's job doesn't change.

A test should check that after inflation `binding.toolbar` and `binding.emptyState` are the very same instances as `ilToolbar` and `ilEmptyState`. It should also check that a `Loading` result shows the dialog and that both success and error dismiss it. Finally, it should confirm that an empty list makes the empty-state root visible and that selection mode still recolours the toolbar.